The video recorder class is hard to follow because of cryptic names. A field called `log` actually holds a `ProfileTimer` for tracing, not a logger. The encode loops use `fi`, `lat` and `gg` for the frame counter, the accelerometer list and the GPS list. A few methods also route trivial values through throwaway temporaries before returning or using them. I want the class renamed and tidied so it reads clearly for the next person working on event recording. Behaviour must not change at all: the same zip contents, frame names, metadata strings and frame count.

Right now the class keeps a `ProfileTimer` in a field named `log`. It is created once in the constructor with the tag "BBM" and used only through `beginTrace`, `endTrace` and a final `report("BBM")` call. Anyone reading `log.start(text)` would reasonably expect logging, not timing. Inside the encoding routine there are two nearly identical loops, one draining the pre-event frames and one draining the post-event frames. Each pulls an accelerometer list into `lat` and a GPS list into `gg`, appends their values into colon-separated strings, and clears them. Each writes a JPEG entry named from a counter `fi`, and `fi` is finally passed to `finishVideoReport` as the frame count.

The need is purely readability. I'll rename the field to `profiler` and update its three uses: the start and stop calls in the trace helpers, and the final report. In the encode loops, `fi` becomes `frameIndex`, `lat` becomes `accelReadings` and `gg` becomes `gpsReadings`. The index serves as both the zero-padded "%04d" suffix in the entry name and the count reported at the end. `frameIndex` fits both roles, because after the loops it equals the number of frames written.

While I'm here I'll collapse a few needless temporaries. `startEncoding` builds an `EncodeTask` into a local only to hand it to a new thread named "Encode Video"; I can construct it inline. The FPS check assigns the `delta > 1000 / max_frame_rate` comparison to a final boolean and then returns it; returning the expression directly is equivalent. `endTrace("checkFPS")` still runs before the comparison, so trace order does not move. `getBufferedSize` initialises `size` to zero, then overwrites it with the queue size; I'll keep the lazy creation of `preEventFrames` when it is null and just return its size.

I'm deliberately not merging the two duplicated loop bodies into a helper, though they practically ask for it. The pre-event loop pulls times from `preEventTimes` and frames from `preEventFrames`, and tracks a `first` flag for the separator. The post-event loop uses the post queues. Extracting a shared method would also mean threading the mutable accel, GPS and extraInfo strings through it. That is a larger structural change with more room for subtle ordering mistakes, and it belongs in its own step. The comments about removeFirst lining up with the frame being written also depend on the exact dequeue order, which I want to leave untouched.

The edge cases are about scope. The local names `accelReadings` and `gpsReadings` are declared separately inside each while loop, so reusing the same names in both loops is fine. `frameIndex` is declared once before both loops, so it must keep counting across them. The field rename is private in practice, but I still need to check whether anything else in the project touches `log` on this class through package access; if something does, it has to be updated too.

Since this is a behaviour-preserving cleanup, a test should pin down the encoded output. Feed a known set of pre- and post-event frames with their accelerometer and GPS lists and times. Then assert that the zip holds entries frame.0000.jpg onward in order, and that the accel, GPS and extraInfo strings match the expected values. The frame count passed to the reporter should equal the total number of frames. `getBufferedSize` should return zero before `reset()` runs, without throwing.